The row-selection callback on the shared checked-change listener interface is named onCheckedChanged2. The name reads like an accidental duplicate of CompoundButton's onCheckedChanged and does not say what it handles. It should get a name that describes its job: reacting to list item selection changes. The behaviour stays as it is.

The CheckedChangeListener interface declares a single method, onCheckedChanged2(CompoundButton, boolean). Every service controller implements it, including AnghamiController, AmazonPrimeController, AmazonController, SiriusXMController, BugsServiceController, EightTracksController, MelonController, QobuzController, TidalController, JukeController and both DeezerControllers. Many of these also implement CompoundButton.OnCheckedChangeListener for the select-all box, so the trailing "2" is the only thing that tells the two callbacks apart. That is easy to misread. I will rename the method to onItemCheckedChanged, because its bodies react to row selection. They read the MenuAdapter's selection and update the select-all checkbox and the multi-select panel buttons.

This is a pure rename, so the interface and every implementation must change together. If one is missed, its @Override breaks the build, which makes the compiler a good check. Comments that name the old method, such as the isPlaylistItem note in Anghami and the ones in Qobuz, Tidal, Deezer and Juke, need updating too. Callers that invoke the listener live in files I still need to check and update. No behaviour changes, so existing selection tests should pass as they are.